Every camera frame processed by the barcode/vision path builds a fresh detector, but that detector is never released once the frame is finished. Over a scanning session this leaks native or scanner resources with each frame. Each per-frame detector should be released as soon as its frame's processing completes, whether detection succeeds or fails.

Right now the frame handler asks the ScannerFactory for a ScannerEngine, builds a detector from it for the current frame, and runs a task chain: onSuccessTask with EmbedBlockHelper, then a success listener wrapping LambdaDispatcher4, and a completion listener that receives the frame so it is handed back after success and failure alike. Nothing ever closes the detector, so every frame leaves one open. That is the cause of the leak.

The fix belongs in the same place the frame is released: one more completion listener on the mapped task that calls detector.close(). A completion listener fires on success, failure and cancellation, so it covers every path. Closing in the success listener would miss failures. I put it after the frame listener so the frame is returned first. The comments about per-frame construction and completion listeners need updating to say the detector is closed too. Edge case: if the task fails before mapping, the close still runs, because the listener is on the mapped task. A test should check that close is called exactly once per frame, on both the success path and the failure path.